The two launcher implementations in ActivityLauncher, BackStackLauncher and DirectLauncher, name their Intent parameter with the single letter `i`. That makes the start methods harder to read and out of step with how the rest of the code is expected to read. The parameter should have a descriptive name in both, with no change in behaviour.

Today both BackStackLauncher.start and DirectLauncher.start take `Intent i`. BackStackLauncher either adds the app's launch intent when it is non-null and then `i` to a TaskStackBuilder and starts them, or it adds FLAG_ACTIVITY_NEW_TASK to `i` and calls context.startActivity. DirectLauncher always adds that flag and starts `i`. The one-letter name reads like a loop index, and in the back-stack branch it sits next to `launchIntent`, so it is easy to confuse which intent is which. I rename it to `intent` in both overrides and update every use within each method body: the addNextIntent call, the addFlags calls and the startActivity calls.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so the Launcher interface and its callers need no change. The interface's own declaration may still say `i`; that is worth a look for consistency but is not required. Nothing behavioural moves, so existing launcher tests should pass unchanged. No new test is needed beyond confirming that the flag is still applied and the intent is still started in both paths.